When a reminder's time has already passed, its alert should appear at once. Today, after choosing a reminder, the list that follows can hide the alert, and after restarting the MIDlet the alert is lost. The reminder must stay visible in both cases.

In AlarmRunner, a moment that has already passed is scheduled to run at once, and the timer thread calls display.setCurrent with the alert. In KogdaNamaz, the okCommand4 branch saves the reminder settings first, which probably re-arms the alarm, and only then switches to the list. If the timer thread shows the alert before that switch, the list covers it. At start the alarm is armed before any form is shown, so the alert is set while the display is still empty and is then replaced by the first form.

I'll handle both ends. In okCommand4 I move switchDisplayable(null, getList()) ahead of the save, so the alert comes after the list. In the timer task I poll display.getCurrent() every 100 ms until it is non-null before setting the alert. An InterruptedException just ends the wait. The existing check that current equals timer stays as it is. Because the alert now comes from the timer thread, the test should not cast Phone.current right away. A helper checks a bounded number of times for an Alert. The test should then restart the MIDlet and check that the same alert text is shown again.